In the search screen, the current query text lives in a field called `str`, and the results adapter reads it as `context.str` to colour matches. The adapter also has its own local `str` holding the course number, so a line like `str.equals(context.str)` compares two unrelated values that share a name. That is hard to read and easy to get wrong when changing the highlighting or history logic. The query field should get a name that says what it holds, and the adapter's course-number local a name that says what it holds. Search behaviour must stay exactly the same.

Right now the activity keeps the query in a package-private `String str=""`. It is set in two places: in the touch listener on `tvSousuo` on `ACTION_DOWN`, and in the search routine right after the text is written into the field. The search routine compares it against `lsList` to find an existing history entry, keeping the last matching index in `postion`. The pager setup passes it to `AllSerchListFrament.newInstance` for the five "All" categories, or for the single "album" or "article" fragment. `SeachHomeAdapter` reaches back into the activity through `context.str` to colour the query: the first occurrence in the title through a `ForegroundColorSpan`, every occurrence in the label through `replace` and a font tag, and the course number only when its whole text equals the query. In that last branch the adapter's own local, also named `str`, holds the course number, so the comparison reads like a self-comparison.

The cause is simply naming. I rename the field to `keyword`, which matches what the doc comment already calls it, "current query text". I rename the adapter's local to `courseNumber`. Both names then say what they hold, and the number check reads as "course number equals keyword". One could argue that decoupling would be better: have the adapter take the query through its constructor or a setter instead of reading a field on the activity. That would touch construction sites and fragment wiring, though, and this is meant to be a pure rename with no change in behaviour. So I keep the existing access pattern and only fix the names, updating the doc comments that mention `context.str` so they don't go stale.

Beyond the activity and `SeachHomeAdapter`, anything else that reads `context.str` or the activity's `str` would break. The compiler will flag any reference I miss, but I still need to search the project for other adapters or fragments that read it, probably in the same module. String literals or reflection would not be caught that way, so that search needs a look too. `postion` and `ishave` are left alone here.

Since nothing observable should change, a test should pin the existing behaviour with a known query. Title "abcab" with query "ab" should get one span covering 0..2. A label with repeated matches should have every match coloured. The number should be coloured only on an exact match. Repeating a search term should still find its history index in `lsList`.